HaloHost.run advances the emulated device clocks by less time than really passes. Each step advances them only by the sleep length, so time the host spends between sleeps (idling the main looper, running services) is lost, and device time drifts behind wall-clock time. Tests with timeouts or timers then behave unpredictably. Device clocks should track real elapsed time.

Right now run loops until a wall-clock deadline. Each pass sleeps up to 50 ms (at least 1 ms), then calls ShadowLooper.idleMainLooper with that same sleep length, then runServices. The device clock therefore only moves by the total of the sleeps. Idling the looper and running services take real time, and that time never reaches the clocks. Device time falls behind real time, which probably matters for whatever compares device time against real sockets or threads.

My fix is to remember when the clocks last moved and, after each sleep, advance them by now minus that moment. That covers the host's own work between steps. The marker starts in the setup method where the other state is reset, so time spent before the first run is counted too. I clamp the step to at least 1 ms and at most 1 s, so a long gap, like a pause between two run calls, does not cause a large jump. Sleep length and step are now separate values. A test should check that after run(millis) the emulated clock has moved by about the elapsed wall time, never more than 1 s per step.